The access tests on the Control tab cover the access screen, activating a card, the QR code and the door. None of them checks that tapping the "Доступ в дом" card on the main screen after sign-in actually opens the access screen. That step needs coverage so a broken hand-off is caught.

RootAccessTest runs under Robolectric against StubBackend. It exercises RootAccessActivity's features, such as tapping "QR-код" and waiting until qrImage has a click listener. Nothing tests how a signed-in user reaches that screen from the Control tab, so if the "Доступ в дом" card stopped navigating, these tests would probably still pass. I'll add a test that sets the user token from backend.userToken() and launches WelcomeActivity. It follows the chain with next(), scrolls the main screen to the end until the card is found, and taps it.

The screen after the tap is reached with next(next(main)), which suggests an intermediate activity between the two; I should confirm that against the navigation code. The test should assert that the result is a RootAccessActivity and that it shows "Карта доступа". That proves the tap lands on the right, working screen and not merely on some activity. I'll also widen the class doc comment to "access cards", since the file now covers the card as an entry point too.